Two problems in the escalation and file-transfer flow. When the destination reports whether a file transfer is permitted, the answer is recorded inverted, so a permitted transfer is treated as refused and the reverse. When the web-API task that reserves or resolves an escalation fails, the service just clears the task and the escalation stalls without reporting an error. Both should behave correctly: permission recorded as given, and failures surfaced through the normal escalation error path.

In permitFileTransferWithDest the binder call compare-and-sets mFileTransferPermittedWithDest from -1 to `permit ? 0 : 1`. That stores 0 for a granted permission, which is backwards for a flag that elsewhere is probably read as 1 meaning permitted. I'll swap it to `permit ? 1 : 0` and keep the -1 "unset" sentinel and the compareAndSet-once behaviour. Separately, the onFailed callbacks for mEscalationResolveTask and mEscalationReserveTask only null out the task under mTaskLock. Nothing tells the rest of the service that the escalation died. So I'll call onEscalationErrorByWebApi from both, still inside the lock. I need to check that this handler doesn't re-enter in a way that deadlocks or fires twice when an abort is already in progress.

abortPendingEscalation currently cancels the reservation itself when there is no resolve task, a cookie is held and the remote-support session hasn't connected. With the other changes, cancelling that reservation probably belongs to the code that owns mEscalationCookie. Keeping it here risks a duplicate cancel, so I'll drop that branch and update the doc comment. An aborted resolve task still cancels its own reservation in onAborted. I must confirm the other path really clears and cancels the cookie. Tests should pin down that a true permit is stored as 1 and false as 0, and that a failed reserve or resolve reports an escalation error.